When a translation download fails, the app still records the chosen translator as the active one, so the app then points at a translation file that does not exist. Also, if anything throws while the download result is being handled, the error is swallowed silently and the UI stays stuck, with the list disabled and the downloading panel visible. Only successful downloads should change the saved translator, and failures should leave the UI usable.

Right now, in the completion handler, isFileExist on the destination URI only decides which toast appears. After that if/else, the code assigns QAPrefrencesManager.selectedTranslator and persists it under SharedPreferencesNames.TRANSLATOR no matter what happened. A failed download therefore still switches the translator. I'm moving both lines into the success branch and keeping their order, because the persisted value is read back from the static field. The adapter refresh, re-enabling reciter_list_view and hiding downloading_layout stay after the branch, so they run on both paths. I'm updating the comment to match.

The catch block is currently empty. If anything before the view reset throws, such as the toast, the preferences write or notifyDataSetChanged, the list stays disabled and the progress layout stays on screen. I'll log the exception through Log.e with TAG, which probably needs a check that TAG and the Log import exist. Then I'll re-enable the list and hide the layout there as well. I'm not notifying the adapter in the catch block, since that call may be what failed. A test should check that a missing destination file leaves the stored translator unchanged, that an existing file saves it, and that the list is enabled again and the panel gone on every path.